The search screen's search button never gets the icon font. Its typeface is assigned before the font is loaded, so it shows fallback glyphs. Opening the screen without a keyword extra should also work and give an empty keyword instead of null.

In onCreateActivity, search_btn.setTypeface(iconfont) runs right after initViews(), but iconfont is only created from the asset a few lines later. So the button gets whatever iconfont holds at that moment, which is probably null on a fresh activity, while keyword_edit, set after loading, gets the real font. The fix is to move the button's setTypeface to just after the Typeface.createFromAsset call. I'm keeping one load in onCreateActivity rather than loading the font earlier or in initViews, since keyword_edit already follows this order. Separately, getStringExtra(EXTRA_KEYWOLD) returns null when the intent has no extra. I default keyword to "" so later code that uses it doesn't need null checks. Whether anything downstream treats null as different from empty still needs a look.

The test should launch SearchActivity with no extras, to cover the null keyword path. It should assert that iconfont is non-null and that search_btn.getTypeface() is the same instance. After that, the existing keyword-and-mall flow should still run.